When I look up items for a material request line, the lookup is filtered by the wrong line type. ITEM and TOOL lines should narrow the list by item number, and other lines only by item set. As it is, users see the wrong items for the line they are editing.

This handler turns the lookup bean, dataBean, into an online exact-match query. It then reads the line type to decide the filter. ITEM and TOOL add an ITEMNUM filter, and every other type filters by ITEMSETID alone. The trouble is that it takes LINETYPE from dataBean, which is the lookup's own bean, not the MR line. It already fetches the cached MRLINE bean into mrLines, but only for other values. So the type that gets mapped through getInternalValue with the MRLINETYPE domain is probably blank or unrelated. The branch chosen then does not match the line the user is editing.

The fix is to read LINETYPE from mrLines, the line actually being edited. getInternalValue returns "" when no MAXVALUE matches, so the equals checks stay null-safe. I still need to check whether DataBeanCache.findDataBean("MRLINE") can return null on this path. A test should set up an MR line of type ITEM, one of type TOOL and one of another type. It should then check that only the first two gain the ITEMNUM filter.